Picking a language on the first-run screen switches the locale, but what happens afterwards is unchecked. We need to confirm that the startup picker stays open in the newly chosen language and that Next goes to the home screen in that language, since users must not see leftover English. The same applies after a restart caused by changing the language from settings.

In startup mode, tapping a language row updates LanguageManager and Locale.getDefault(). The current test asserts only that the picker (StLA) is still the top activity. It never checks that the picker's own text, or the next screen's text, is in the picked language. In the second test, changing the language fires a restart intent with FLAG_ACTIVITY_CLEAR_TASK and stores "fr". Nothing checks what actually comes up after that. A locale change that updates the default but leaves the resources stale would still pass both tests.

I'm extending both tests rather than reaching into resources directly. In the startup case I read buttonGot's text and expect "Далее". Then I click it and run the driver for 500 to reach home, where buttonConnect should read "Подключить". In the restart case I run the driver for 100, assert that the result is an HmA, and expect "Se connecter" on buttonConnect. Comparing displayed strings pins down the behavior the user actually sees.